The night-mode check in DispatchFunction3 compares uiMode against bare numbers (48 and 32) and needs a comment to explain them. Readers should be able to tell at a glance that it tests for dark mode, and it should read the same as the similar checks elsewhere in the codebase.

Case 1 of the dispatch takes a Resources, masks getConfiguration().uiMode with 48 and returns whether the result equals 32. Those values match Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. Because they are bare numbers, the code relies on a comment to say what it means. Other places, such as LauncherUtils and the orientation checks that compare against 2 for landscape, have the same problem, and I plan to switch them all to the platform constants together. I am not extracting a shared helper, because the ask is readability in place and the call sites take different inputs (Resources, Context, composer locals).

The values are the same, so behaviour should not change. Only UI_MODE_NIGHT_YES returns true. NO and UNDEFINED still return false. I need to import android.content.res.Configuration, and the long comment can shrink to one note about non-YES values giving false. A test should check that a configuration with the night-yes bits returns true, that night-no and undefined return false, and that other uiMode bits, such as the type field, do not change the result.